The order location screen needs test coverage for one case: the geocoder cannot place a sender's full address on the first lookup, but a later district-level search can. Today the tests' fake geocoder always answers with whatever places were fed to it, so this fallback is never exercised. A test should confirm that the place is still found, the navigate button becomes enabled, and tapping it opens the map app at the right coordinates.

In the test class, the shadow `FedGeocoder` answers every `getFromLocationName` call with a copy of the static `places` list. Every name lookup therefore succeeds the first time. Any retry path in `OrderLocationActivity` that searches more coarsely after an empty first answer never runs under test. The production code probably already falls back to a district search, but nothing pins that behaviour down.

The simplest lever is a static counter, `misses`, on the shadow. Each name lookup checks `misses-- > 0` and returns an empty list while the counter is still positive, then returns the fed places. Setting it to 1 makes exactly the first lookup fail and the second succeed. I prefer this to matching on the query string, because that would tie the test to the exact text the activity builds for its district query, which I would need to check and which could change. A counter describes the intent directly: the first attempt misses. Because the counter is static, the setup method must reset it to 0 next to `places.clear()`, or it would leak into other tests. Once it goes negative, the condition stays false, so later lookups keep returning places.

The new test mirrors the existing Amap navigation test. It feeds the 江苏省/无锡市/新吴区/长江路21号 address at 31.49, 120.36, sets one miss, installs `com.autonavi.minimap`, opens the activity, and waits up to 5000 ms for `navigationBtn` to be enabled. It then taps the button and asserts that a started intent exists and that its data contains "lat=31.49&lon=120.36". Checking for a null intent first keeps a failure readable instead of crashing on a null.